The internal PDF object layer has been renamed: the name type is now PdfName, and accessors follow as*/containsKey-style names. UnderlineAnnotation still refers to the old EngineName type, so it no longer fits the renamed layer. It needs to follow the rename. Underline annotations must still get a Subtype of Underline.

UnderlineAnnotation imports EngineName and, in its (page, rect) constructor, sets the Subtype entry on the engine dictionary to a new EngineName("Underline"). This runs after super(page, rect) returns. The object layer now names this type PdfName, and sibling annotations are being moved over the same way. SquigglyAnnotation uses putEntry, and CircleAnnotation uses set. So this class should import PdfName and build the Subtype value with it. The putEntry call and the "Underline" string stay exactly as they are.

I change only the type. The dictionary setter and the EngineImageRef import are left alone, because the sibling annotation classes keep them too. I should still search the rest of the project for remaining EngineName references, since other files are part of the same rename. A test should create an UnderlineAnnotation on a page and check that its dictionary's Subtype reads back as the name Underline.